Our feature DI modules, starting with the BPI feature, register Koin definitions in two ways. Some go through a helper with the unclear name `e.g`, imported from the unrelated `android.support.v4.media.session` package. Others go through a `ScopedDefinitions.register` helper, which sits in a different package in each feature. Neither name shows whether a bean is a factory or scoped, and the media-session import pulls in a dependency the feature has nothing to do with. Every module should register its beans straight with the scope's registry, so the bean's lifetime is plain at the call site. Lookup behaviour must stay the same.

In `BpiFeatureImpl.definitions`, `MarketDepthViewModel2` and `BpiChooseAccountViewModel` are built as `Kind.Factory` definitions and passed with `module.registry` to `e.g`. `InstrumentsRepository2`, backed by `BpiInteractorImpl`, is a `Kind.Scoped` definition passed to `ScopedDefinitions.register`. The application definition between them already wraps itself in `FactoryInstanceFactory` and calls `module.registry.add`, so the direct style is already in this file. The two helpers only hide which instance factory is used. Before I drop them I need to check that they only wrap and index, and do nothing else such as extra bindings. I have not confirmed that yet.

I plan to wrap each definition in the factory class that matches its `Kind` and pass it to `module.registry.indexPrimaryType`: `FactoryInstanceFactory` for the two view models and `ScopedInstanceFactory` for the repository. That pairing is the main risk. If I wrap a `Kind.Scoped` bean in the factory wrapper, every consumer gets its own `BpiInteractorImpl` instead of sharing one per scope. The comments describe that sharing as the intended behaviour. Qualifiers, classes and lambdas stay as they are. Registration order still does not matter, because the lambdas resolve `InstrumentsRepository2` and `AgreementRepository` lazily.

This file then needs `ScopedInstanceFactory` imported, and it no longer needs the `e` and `ScopedDefinitions` imports. The same rewrite applies to the analytics library module, the QualeNo feature, BririTia and other modules, each with its own registry receiver. Once every caller is gone, I should check whether the helper objects can be deleted.

A test should resolve `BpiChooseAccountViewModel` twice and get two different instances. It should resolve `InstrumentsRepository2` twice in one scope and get the same `BpiInteractorImpl`, and get a different one in a second scope. It should also check that `MarketDepthViewModel2` still resolves.